An `inRange` check whose bound evaluates to a null number should treat that side of the range as open instead of failing or returning false. For example, `5 inRange [2 .. Hi]` with `Hi` null should be true. Callers often leave a limit unset, and today that breaks the check.

The range operator probably compares the value against both bounds directly. A null `McIntegerDataValue` as the upper bound either makes the comparison false or throws, so a missing limit means the check fails. Users expect an unset limit to mean "no limit on that side". I want the range evaluation to skip the comparison for whichever bound is a null numeric value, and keep the other side as a normal check. I am not mapping null to a sentinel such as a maximum value, because that would depend on the type and break for decimals. The lower bound and both-null cases should act the same way. A null tested value should probably still not count as in range, but that needs a look at how null operands are handled now.

The evaluator test gets one case that pins this down: a context with `Hi` bound to `McIntegerDataValue.getNull()` and the expression `5 inRange [2 .. Hi]` must evaluate to TRUE. Other changes in this batch touch the translators and the name map and are separate from the range change. Those are `t'x'` literals keeping their prefix, and `stripNamespace` on `McNameMap.undefined()` returning the local name.